On the time page, tapping a channel row and then tapping it again should open the detail page for the programme currently selected in that row. Nothing checks this today, so the detail page could silently open the wrong programme, or a neighbouring one, without any test failing. I want a regression test that pins this behaviour down, because the time page is a main way users reach a programme's details.

The detail job tests already cover opening pages from fixture data and reading the programme handed to the detail activity through the `opened(...)` helper and `_id`. Nothing exercises `Fragment_Time`, though. As I understand the time page, a first tap on a row changes its state, which shows up as the view holder's item view type becoming 0. A second tap then starts the detail activity for `channel.list.get(channel.current_selected)`. The risk is that the second tap passes something other than the current selection, such as the first programme or a stale index. I am putting this test in the slot that `hiddenChannelIsSavedAndLeavesTheFilmPage` holds now. I still need to check that hiding channels keeps coverage somewhere else.

The test opens the "time" fixture and uses the `fragment` helper to wait until the recycler view has more than one child. It taps adapter position 1 rather than 0 so that a header or first-row special case cannot hide an index mix-up. Because the row changes asynchronously, I wait up to 5,000 ms for the view type to reach 0 before reading anything. Only then do I take the `CanaleTime` from `time.getList().get(1)`, so `current_selected` reflects the state after the first tap. The assertion compares that programme's `id` with the `_id` of the next started activity. This fixes the rule as "the selected programme of the tapped row" and not just "some detail page opened".